The rounded image view crashes or misbehaves in several ways. It can end up drawing a bitmap that has already been recycled: after recycle() is called, and when the same bitmap is set twice. Passing null while the view is locked throws. Its locking does not actually keep drawing, bitmap swapping and recycling from overlapping across threads. onDraw also leaves the canvas with an extra saved layer. I want the view to hold and release bitmaps correctly, never draw a recycled one, tolerate null, and restore the canvas fully after each draw.

The view guards mBitmap and its lock flag by synchronizing on mRecycle, which is a Boolean. Each assignment to mRecycle replaces the object that later blocks lock on. A thread in setImageBitmap and a thread in unlock or recycle can therefore hold different monitors and run together. I will make mRecycle a plain boolean and add a dedicated final Object that every synchronized block uses instead. I won't synchronize on `this`, because outside code could also take that monitor. A private final object keeps the lock's scope limited to this class.

Recycling has two holes. In setImageBitmap, when unlocked, the new bitmap is handed to super and then the old mBitmap is recycled. If the caller passes the bitmap the view already holds, that recycles the very bitmap now being displayed. I will skip the recycle when mBitmap is the same instance as bm. In recycle(), the bitmap is freed while the ImageView's drawable still references it, so the next draw touches a recycled bitmap. I will clear the drawable with setImageDrawable(null) before recycling. It is worth checking that nothing in this class overrides setImageDrawable in a way that depends on mBitmap. The monitor is reentrant anyway, so calling it inside the lock is fine.

The locked branch of setImageBitmap calls bm.recycle() unconditionally, which throws if a caller clears the image with null while locked. A null check covers that. In onDraw, the comment describes two layers, probably two saveLayer calls. Only one canvas.restore() follows super.onDraw, so a saved layer leaks on every frame and the canvas save stack is left unbalanced. I will add a second restore to match. Everything outside the lock remains as it is, including the fade-in animation path and the unlock() semantics.

Tests should check the following:
- Setting the same bitmap twice leaves it unrecycled and displayed.
- After recycle(), getDrawable() returns null and the old bitmap is recycled.
- setImageBitmap(null) after recycle() does not throw.
- A bitmap passed while locked is recycled and not shown.
- The canvas save count after onDraw equals the count before it.

Concurrency is hard to pin down in a unit test. A stress test that interleaves setImageBitmap and recycle from two threads and then draws could at least check that no recycled bitmap is ever drawn.